The eBook panel's standalone launcher builds its own path to tellalia.properties and reads the file by hand. Other parts of the workstation already get global settings through SettingsManager, so this copy can fall out of step with them. It should load settings the same way everyone else does.

Right now the main launcher for EbookPanel makes a fresh Properties and builds a File under user.home, then tellalia, then SettingsManager.appDirName, with the name tellalia.properties. If that file exists it opens a FileInputStream, loads it, and closes the stream. The stream is not closed in a finally block, so a failed load leaves it open. If the path or file name changes inside SettingsManager, this launcher would quietly read the wrong place. The cleaner fix is to pass the result of SettingsManager.loadGlobalProperties() straight into the EbookPanel constructor. I won't rebuild the path or patch the stream handling here.

I still need to check that loadGlobalProperties gives back an empty Properties when the file is missing, as the current code does, and not null. I also need to check what it throws. If the File and FileInputStream imports are then unused they can go. A test should confirm that loadGlobalProperties reads the same file this launcher used to read.